The logout test in SettingsTest checks too little. After logout it accepts the "UpdateTokenWork" unique work as either CANCELLED or SUCCEEDED. It would also pass if no work was ever enqueued, because an empty list satisfies it. It should prove that the token work existed and that logout actually cancelled it.

Today logOutOpensLoginClearsTheSessionAndCancelsTheTokenWork takes the WorkInfos for "UpdateTokenWork" only after tapping btnLogout. It then asserts that every entry is CANCELLED or SUCCEEDED. That `all` check is vacuously true on an empty list, so a broken enqueue on login would go unnoticed. Accepting SUCCEEDED also means the test passes if the work simply finished on its own rather than being cancelled by logout.

I'll pin the states exactly, on both sides of the tap. Right after openSettings, I assert that the unique work's states equal a single ENQUEUED. After logout, I assert they equal a single CANCELLED. Comparing the mapped state list with assertEquals gives a readable failure message, and it also catches duplicate or missing entries, which a predicate hides. This probably relies on the work being periodic or delayed, so it is still ENQUEUED when checked. That is worth confirming against how the token work is scheduled.